Pages in the gamepad overlay that draw their own body get almost nothing from the overlay: no card edges or accent colour, no fade, no blink, no focus lift, and no way to register touch targets. They look flat and their rows can't be tapped. They should match the rest of the overlay and respond to touch.

Right now `GamepadOverlay` calls `page.draw(canvas, brush, null, 48f, 150f, wide - 96f, tall - 230f, null)`. It passes a fixed rectangle and nulls where the styling and the hit registrar belong. So a self-drawing page has no accent, no fade and no animation state, and it has no callback through which to add hit targets. I want to give it what a card needs: a `ShadedColor` built from `focusAccent`, `page.heading` and the card's left and right edges (48f to wide - 48f), the `shown` fade, a blink phase, `focusAnim.progress`, and a `MetricsDrag(true, this)` registrar. The blink phase is 0.5f + 0.5f·sin(now·6f), which keeps it inside 0..1.

`MetricsDrag` has to become a properly typed `Function5` whose `invoke` returns `Unit`, or it won't pass as a Kotlin lambda. It casts `x` and `action` itself, so a caller passing the wrong type gets a ClassCastException. It also adds the metrics' centerX to y. I still need to check that offset against where pages actually place their rows. The help text under the card stays where it is. Tests should check that a self-drawing page's rows register hits that line up with what is drawn, that the phase stays inside 0..1, and that the fade follows `shown`.